In the blacklist screen, unblocking users and then scrolling down can wrongly stop pagination. After a few rows are removed, the screen decides the last page was short and shows "no more data", even though the server still has more blocked users. Load-more should keep working correctly after removals, so users can reach their whole blacklist.

The load-more handler decides whether to stop by comparing blackListAdapter.getItemCount() against page * BaseRequestApi.SIZE. That only holds while the adapter contains exactly what was fetched. When a row is unblocked, a separate method calls removeAt(tag) and the item count drops, but page does not change. With a size of 10 on page 2, twenty fetched rows minus three removals leaves 17. That fails the check, and finishLoadMoreWithNoMoreData fires wrongly. I probably shouldn't lower page, because the server's paging is offset-based: shifting the page would refetch or skip rows. I'd rather keep the page arithmetic and account for the removals.

So I'm tracking a count of removed rows. I increment it after each removeAt and add it back to the item count in the threshold check. On a page-1 load the list is replaced through setNewInstance, so the counter resets there. A test should fill two full pages, remove some rows, trigger load-more, and confirm that page 3 is requested. It should also check that a refresh resets the counter, so a genuinely short page still ends pagination.